The list screens' tests stop short. The section list checks which games it shows, but never checks that tapping one opens the game's detail page. Nothing checks what a new account sees in its viewing history before it has opened any game. Both paths should be covered, so regressions there get caught.

In ListsTest, the section-list test checks that the right titles appear, that "Stellar Drift" stays out, and that the header reads "New arrivals". It then ends without touching any item. Another test already taps the first row with DetailSession.item(rv, 0).performClick(), calls settle(), and uses follow(…, GameDetailV3Activity.class) to confirm the detail page starts. I'll reuse that exact sequence at the end of the section test rather than write a new navigation helper, so both lists are held to the same check.

For history, I'll log in a fresh account through DetailSession.login, open home, and launch HistoryActivity from it. Then I'll wait until DetailSession.showsEmpty reports the empty state on the decor view. I'll also assert that rv_history_list holds zero texts. That covers the edge case where the empty view appears but stale rows still render underneath. The test should fail if either check fails.